The payment-channel list in the recharge screens is parsed into a general price model. Its field names (code, name) do not match the server's paychar and payname keys. This makes the parser, the list adapter and the item click handlers hard to follow and easy to get wrong. Each channel entry should be represented by a model that mirrors the paylist fields directly, so that all code using these entries reads in the server's terms.

Right now parseGetPay walks the "paylist" array and builds a PriceInfo for each element. It copies "overdrawn" through setOverdrawn, "paychar" into setCode and "payname" into setName, then hands the list to ListInfo.setPaylist. The consumers, PayItemAdapter, PaymentItemClickListener and FlatItemClickListener, then branch on getCode() against strings like "platform", "smspay", "alipaywap" and "wechat". So a pricing type carries payment-channel data under renamed fields. I would rather introduce a dedicated PayData with overdrawn, paychar and payname than keep stretching PriceInfo. That keeps PriceInfo free for whatever else probably uses it, and the accessors line up with the JSON keys.

The parsing logic itself stays identical: the same keys and the same optLong/optString defaults, so a missing key still produces 0 or an empty string. The import and the list's generic type must change. ListInfo.setPaylist probably needs its parameter type updated, and every cast of cards or items entries must switch to PayData, or a ClassCastException will surface at runtime. A test should feed a paylist JSON and check that each PayData carries the expected paychar, payname and overdrawn values, in order.